The naming in PendingOperations gets in the way of reading it. The static ParserContext is called typeRegistry, and the XmlContext parameter of parse and toBytes is called recordRegistry. Neither name says what the object is or how it is used, so a reader has to trace the types to understand the serialization path. The names should match the types and the roles they play, with no change in behaviour, so the parse/serialize round trip is easier to follow and maintain.

Right now parse(XmlContext recordRegistry, byte[] data) hands recordRegistry to config.useModel. It then calls config.parse(AuthorityKeys.pendingOperations, null, typeRegistry), where typeRegistry is a static ParserContext shared by every instance. On the other side, toBytes(XmlContext recordRegistry, boolean compressed) wraps the same object in a SerializerContext. So the XmlContext is really the model that the parser is told to use. The static field is a parser context, not a registry of types. Renaming them to model and parserContext makes each use line up with useModel and with the ParserContext type.

This is only a rename. I am not touching the shared static context, the gzip handling, or the fact that parse replaces the operations map. Parameter names don't affect callers in Java, and the field is private, so nothing outside this class needs to change. I'll still look across the project for reflection on field names, though I don't expect to find any. Every reference has to move together: useModel, the third argument to config.parse, and the SerializerContext constructor. Existing round-trip tests for toBytes and parse, compressed and uncompressed, should pass unchanged. That is all the check this needs.